The spades game screen keeps its sound manager under two different names. Bid and selection clicks, the turn-timer stop and the "magic collect" sound go through one reference, while the card-dealing animation goes through another. This is confusing, and it risks one path using a reference that was never set. All game sounds should come from one sound manager reference that is set up once when the screen loads.

Right now `OnlinePlayingSpades` declares a public `SoundPoolManager soundHelper` and sets it from `SoundPoolManager.getInstance()` during setup. The click listener, the two runnables that call `stopSound()`, and the bottom-seat `playMagicCollect()` path all read `soundHelper`. The dealing animation listener calls its sound method through `dialogHelper`, so the activity has two handles for one job. I'd rather fold everything into the existing `dialogHelper` than keep `soundHelper`, because the animation code already depends on `dialogHelper`. I delete the `soundHelper` field, assign the singleton to `dialogHelper` in its place, and repoint every caller. I still need to check that `dialogHelper` is declared with a type that offers `playSelection`, `playButtonClick`, `stopSound`, `playMagicCollect` and `playDealtCard`, and that nothing else writes a different object into it.

The existing null guards stay. These are the bottom-seat check, which also needs `PreferenceManager.loaded` and an unlocked keyguard, and the bid, seed and blind-bid click guards. `playSelection` and `stopSound` were already called without a guard, and they stay that way. A test should show that bid clicks, deal steps and the game-action runnables all reach the same `SoundPoolManager` instance. It should also show that a click arriving before setup does not crash on the guarded paths.